Activities that look up views with findView still cast each result by hand, such as (TitleView) and (EditText). The casts are noisy, repeated in every initComponents, and hide the view types. The lookups should read without casts across the activities, including UserCompanyInfoPhoneChangeActivity.

In UserCompanyInfoPhoneChangeActivity.initComponents, the title view and the input field come from findView with explicit casts to TitleView and EditText. Other activities do the same, and some already call findView with no cast, e.g. for vManItem in the sex-select screen. I take this to mean findView in AbstractActivity is probably generic, or is about to become generic, returning whatever type the assignment expects. I still need to check that before relying on it. If it is generic, the casts do nothing and can go.

The approach is to drop the casts and let type inference pick the type from the target variable. A wrong layout ID would then still fail with a ClassCastException at run time, the same as it does now. Calls through plain findViewById, such as those in QuestionnaireListActivity, stay as they are. I also need to remove any imports that become unused, like PullToRefreshListView in PayslipListActivity. Nothing new needs testing beyond a clean build and the screens still opening normally.